Running a system command through the process runner can hang or deadlock. When a command writes a lot to stdout or stderr, it blocks on a full pipe and the wait runs into its timeout even though the command would have finished. Also, commands like xdg-open can start a program that keeps the pipes open after the command exits, so reading the output never returns. Output should be collected reliably, and the runner should never block indefinitely after the command ends.

Today SystemProcessRunner closes stdin and calls waitFor with command.waitMillis. Only after the process exits does it read inputStream (when capture is set) and errorStream with readBytes. Nobody reads the pipes while the process runs. So a process that writes more than the OS pipe buffer holds blocks on write, never exits, and gets reported as a timeout with a null exitCode. The later readBytes calls are also risky. They read until EOF, and EOF comes only when every holder of the pipe's write end has closed it. A child such as a viewer started by xdg-open inherits those handles and can keep them open long after the command returns, and then readBytes blocks with no limit.

I want to start draining stderr, and stdout when capture is set, before waitFor. Each one goes to a daemon thread wrapped in a FutureTask that reads to EOF and closes the stream. After the process exits, I fetch each result with a one-second timeout and fall back to an empty string if the read is not done or failed. Daemon threads keep a lingering reader from stopping JVM shutdown. Merging stderr into stdout with redirectErrorStream would avoid one thread, but ProcessOutcome keeps the two separate, so that is out.

The timeout path still returns a null exitCode with no output. Tests should cover three cases: a command producing output larger than the pipe buffer finishes with full stdout, stderr is captured as before, and a command whose background child holds the pipe open returns within about a second of exiting.